The shared UI helpers, the icon-and-label action button and the dark-theme check, are very hard to read and maintain. Their parameters, locals and composer calls use short, meaningless names, and the same applies to the theme-mode enum, the colour scheme, haptic feedback and the restart scope. Nobody can tell at a glance which Compose operation a call performs. I want this file to use the real Compose runtime, UI and miuix theme names, matching the other UI files that get the same treatment. Rendering, click handling, haptics and theme resolution must behave exactly as they do now.

Today IconTextAction takes a vo0 icon, an a61 modifier, an xf0 click callback and a jv composer, then casts the composer to fh0. It drives everything through one-letter methods: e0 and u open and close the restart group, f, g and h compute the dirty bits, and U decides whether to run the body. The body uses d0 and q(false) for replace groups, P and m0 to remember the click handler, g0, k, p0 and q(true) to emit the row node, and X to skip. isAppDarkTheme reads an nr theme mode through j and wraps each branch in the same d0/q(false) pairs. The logic is fine. The names are the problem.

These calls map one to one onto the public Compose Composer interface, so I can type the parameter as Composer and drop the fh0 cast. The mapping is: e0 to startRestartGroup, u to endRestartGroup, f and g to changed, h to changedInstance, j to consume, d0 and q(false) to startReplaceGroup and endReplaceGroup, P and m0 to rememberedValue and updateRememberedValue, g0, k and p0 to startReusableNode, createNode and useNode, q(true) to endNode, and X to skipToGroupEnd. The raw field reads go through accessors: T becomes getCompoundKeyHash and S becomes getInserting. The call U(dirty & 1, cond) is shouldExecute, which takes the condition first, so I have to swap the argument order carefully. Writing scope.d directly becomes scope.updateScope on a ScopeUpdateScope.

The types follow the same pattern. a61 becomes Modifier, vo0 ImageVector, xf0 Function0, lm0 HapticFeedback, lg Alignment.Vertical, ns1 MeasurePolicy, ck1 CompositionLocalMap, e42 ProvidableCompositionLocal, ne2 Unit (with a becoming INSTANCE), and nr ColorSchemeMode. Instance calls on ks, such as h() and f(), become static calls on ks that take the consumed value cast to Colors. The haptic call through cl1 becomes a call on the HapticFeedbacks helper with the same constant 9. The other files changing alongside this one use the same names, so the whole project converges on one vocabulary.

I am deliberately not renaming the still-opaque helpers: x51.a, gs0, wz, hr0, gj, ms1, x82, t4, ga2, dl, km and the rest. Guessing at those would risk misdescribing them. The goal here is only to surface the well-known Compose and miuix APIs. The restart lambda km and the click lambda dl keep their field assignments, because other code reads those fields.

The edge cases are about keeping the numbers intact. Every group key must stay the same: 1436134914, 1441158119, 1726307378, 1441159211, 1726359644, and the three keys in isAppDarkTheme. The dirty-bit masks 6, 48, 384, 3072, 24576, 9363 and 57344 stay the same, as does the defaults handling through bits 4 and 8. If any of these shifted, the slot table would no longer match and skipping would misbehave. The shouldExecute argument swap is the one place a mechanical rename could silently break things. The existing comments still talk about d0, q(false), f and h, so they probably want wording updates in a follow-up. The now-unused jv import goes.

A test should check that IconTextAction still skips when its inputs are stable, and recomposes when the icon, label, modifier, active flag or onClick changes. It should check that a click triggers haptic feedback and then onClick, and that the remembered handler is rebuilt only when onClick or the haptic instance changes. For isAppDarkTheme, it should pin down the result for each ColorSchemeMode ordinal and for null, with null following the system setting.